The RegionRepository interface declares its reactive return types through opaque short names such as r, l_2, b_2 and v, imported from i.d. Readers and implementers cannot tell which stream kind each method returns. Related classes already use the standard io.reactivex names, so some code mixes both styles. The interface should state its real RxJava types, Observable, Maybe, Completable and Single, so the contract can be read directly.

Today the interface imports i.d.r, i.d.l_2, i.d.b_2 and i.d.v. Going by how those names line up with the implementers, I read them as Observable, Maybe, Completable and Single. Manager implements this interface and already imports io.reactivex.Completable and io.reactivex.Observable, yet it still returns l_2 from findRegion. The RemoteSource side, PaymentServiceImpl, uses the same short names. I want to swap each import and signature one for one: every r becomes Observable, l_2 becomes Maybe, b_2 becomes Completable and v becomes Single. Method names, parameters and the plain Collection getters stay as they are, so callers only see clearer type names. The mapping needs care. observeByIds returns a Completable despite its name, and getServices returns a Single of a list. I won't change those semantics here, only the spelling.

Implementers have to change at the same time or they stop compiling against the interface. That means Manager's findRegion, plus any other RegionRepository implementations, which I still need to check. Other code that chains calls on these results, for example the remaining .t or .K calls, probably needs a look too. The real check is that the project compiles with no i.d imports left in these files. A test could pin down that findRegion delegates to remote.query and returns its Maybe unchanged.